Tapping a home-screen banner sometimes opens the wrong bulletin. The bulletin that opens depends on whichever page the adapter last touched, not on the banner the user tapped. Each banner should open its own link and pass its own position, so users land where they expect.

Right now BannerClickListener holds only the adapter. In onClick it reads adapter.currentTitle and adapter.position and passes them to openBulletin on the activity. Those are shared fields that the adapter overwrites as it builds each page. So by the time a user taps, they probably hold the values for the last page built, not for the tapped one. With several banners and the pager building pages ahead, taps end up opening another banner's bulletin.

The fix is to copy url and position into final fields in the constructor, which runs while the adapter's fields still describe this page. onClick then uses those copies. The other way would be to ask the pager for its current item at click time, but the snapshot ties each listener to its own page and needs no change to the adapter. The caveat is that the adapter must set currentTitle and position before it creates the listener, and I still need to check that order. A test should build several banners, tap each one, and check that openBulletin gets that page's own url. It should also check that a banner without a link only shows a toast.